In OrganizationCityDialog, the field that remembers which province is selected is called selectedProvince, but it holds a list position, not a province. Next to the provinces list of row objects, the name is easy to misread. It should plainly say it is an index.

The dialog keeps an Integer, selectedProvince, starting at 0. The provinceLoop listener compares it with the incoming index. When they differ, it rebuilds cityNames from areas.get(index).getSublists() and then stores the index. The class also has a provinces field holding OrganizationAreaResponse.Rows objects. So selectedProvince reads as if it might be one of those rows, when it is only a position. I am renaming it to selectedProvinceIndex so it matches the index it is compared with and makes clear it is not a Rows object.

This is a pure rename. I keep the type, the initial value, the comparison and the point where it is updated, so behaviour stays the same. Every reference in the file needs updating. It looks private, but I still need to check for reflection or other uses outside this file.